The plane class deserializer reads the SJD and iOS codes from a JSON primitive by calling an unclear method, `b()`, which does not state what it returns. Reading the code should plainly take the primitive as an integer, so the lookups are readable and type-correct.

Today `PlaneClassDeserializer` pulls a JSON primitive for the SJD code and another for the iOS code. It passes `primitive.b()` into `PlaneClass.Companion.fromSjd` and `fromIos`. Each call sits in a try that catches any Throwable and turns it into a failure result via `ResultKt.createFailure`, so a bad code never aborts the surrounding parse. The name `b()` is unclear, and it does not say that an integer is what the lookups need. Gson's `JsonPrimitive.getAsInt()` states that directly, so I use it at both call sites.

I keep the try/catch as it is. `getAsInt()` can throw, for example NumberFormatException on a non-numeric string, and those throws still become failure results rather than escaping. The null check on the primitive stays the same. The deserializer still implements the odd-named `com.google.gson.i_2` interface. That probably deserves its own look, but I leave it alone here.

A test should pin down three cases:
- a numeric code resolves to the matching plane class;
- a non-numeric code yields a failure result without throwing;
- a missing code skips the lookup.